The mobile top-up fragment is hard to read and maintain because it relies on short, meaningless names for framework calls. It extends a base class called `o` and calls `g0()`, `h0()`, `H()` and `j(...)` where the standard AndroidX Fragment and LiveData API is meant. A reader has to guess what each call returns or which lifecycle the observers follow. The fragment should use the documented Fragment and LiveData names, keep its current behaviour, and match the banking, mobile-banking and profile fragments, which are moving to the same names.

Today `RensaRiaFragment` extends a class named `o` and reaches the framework through calls whose meaning is unclear from the names alone. It builds its view model factory from `this.g0().getApplication()`. It subscribes `offersLiveData`, `operatorsLiveData` and `resultLiveData` with `observe(H(), ...)`. It pushes cached operators with `operatorsLiveData.j(savedOperators)`. It passes `this.h0()` as a context to the offer `Dialog`, the `OperatorAdapter` and the offer adapter. The same method already calls `this.requireContext()` for the `LinearLayoutManager`, so two spellings of what is probably the same call sit a few lines apart.

The trouble is readability, and any behaviour change that comes from a misread. From how each call is used, `g0()` is probably `requireActivity()`, since its result has `getApplication()` called on it. `h0()` is probably `requireContext()`, since it feeds a `Dialog` and adapters that need a context. `H()` is an observer owner, and `j(...)` is a LiveData setter. The sibling fragments point the same way. `BankingFragment` moves its `observe(this.H(), ...)` calls to `getViewLifecycleOwner()`, with a comment saying the observers are tied to that lifecycle. `MbankingFragment` already observes with `getViewLifecycleOwner()` inside `onCreateView`. I map each opaque call to the public name that matches that use, and I check each mapping against the project before relying on it.

I keep the fragment's structure as it is. I only swap names: `Fragment` for `o`, `requireActivity()`, `requireContext()`, `getViewLifecycleOwner()` and `setValue(...)`. A larger cleanup would mix a mechanical rename with behaviour changes and make it hard to see that nothing else moved. Two choices need care. For the observer owner, I pick the view lifecycle owner and not the fragment itself. Observers registered during view setup should stop with the view, or a recreated view would add duplicate observers. For the setter, I pick `setValue` over `postValue`. The assignment runs during view creation on the main thread, and the synchronous call puts the cached operators in place before the observer is attached, which is what the current code relies on.

There are edge cases to keep in mind. `requireContext()` and `requireActivity()` throw when the fragment is not attached. That is fine in view creation, but `showOfferDialog` and the operator-selection path run from callbacks, so a late callback after detach would throw. I expect the current calls behave the same way, but I check that. `getViewLifecycleOwner()` is valid once the framework has started creating the view, which is the case inside `onCreateView`, as the mobile-banking fragment already shows. If the `observe` calls turn out to live outside that window, they would fail, so I confirm where this block runs.

Other pieces have to follow. The import must change from `androidx.fragment.app.o` to `androidx.fragment.app.Fragment`. Any remaining opaque calls elsewhere in this file need the same treatment, as do the helper listeners, such as `NotificationCallbackListener`, `ErrorObserverListener` and `FragmentCallback`, if they depend on the old names. The other fragments are getting the same rename, so the shared base type and helpers should stay consistent across them.

A test should pin down three things. First, launching the fragment with saved operators present shows them without a repository fetch. Second, the offers, operators and result observers stop delivering after the view is destroyed and do not double up when the view is recreated. Third, opening the offer dialog and selecting an operator still work with the fragment attached, using the activity's application for the view model factory.